Running signsreload from the server console or a command block fails, because the command handler assumes the sender is a player. The reload should work from any sender that has the Signs.admin permission. Server operators often reload configuration from the console.

Right now onCommand casts the incoming CommandSender straight to Player before it even checks the label, so any non-player sender throws a ClassCastException. The reload branch only uses hasPermission and sendMessage, and both exist on CommandSender. So I can drop the cast and work with the sender directly rather than add an instanceof guard that would still shut the console out. I also want the reload branch to return true after sending "Reload Completo!". Today it falls through to return false, which probably makes the server treat the command as failed.

The test should run the reload through Bukkit.getConsoleSender(). It should check that the console receives "§b[Signs]§aReload Completo!", which I read by index because the console sender probably has earlier messages. It should also check that a guest without permission still gets the edited Msg2 with %prefixerro% substituted, giving "X!". Since the player admin no longer drives the reload, I can cut its permission list down to "Sign.admin". I still need to confirm that other tests don't rely on Signs.admin or Signs.use.